The locale resource bundle classes, German among them, compute CLASS_NAME through a hand-written lazy Class.forName lookup. That lookup relies on a cached static field that must never get an initializer, or the cached value is wiped. This is fragile and hard to read. CLASS_NAME should be derived directly from the base EventPropertiesResources class, with the same resulting name.

Today CLASS_NAME in EventPropertiesResources_de checks a package-private static field, eventPropertiesResourcesClass, and calls classForName with the fully qualified string "com.syrerio.tec.wc.nls.EventPropertiesResources" when the field is null. It caches the Class there and takes getName() of it. classForName wraps ClassNotFoundException in NoClassDefFoundError and keeps only the message. The cache field must stay without an initializer, because static initializers run in textual order and "= null" would clear the value. A comment carries that rule, and nothing enforces it.

A class literal, EventPropertiesResources.class.getName(), gives the same string. The reference is checked at compile time, and a missing base class still fails with NoClassDefFoundError at link or initialization time. That makes the cache field and the helper dead, so both go. The Javadoc on CLASS_NAME still says a missing base class makes loading this class fail with NoClassDefFoundError, and that still holds. The class literal needs EventPropertiesResources to resolve by simple name, which probably works if the base class is in the same package; this needs a check. The ko, es, zh_CN and zh_TW bundles get the same change. A test should assert that CLASS_NAME equals the base class's getName() and that getBundle with it still loads.